In PurchaseManager, the listener that wraps the caller's callback when querying store item info is a local variable named `nnn`. The name says nothing about its role, which slows down review and upkeep. It should carry a descriptive name, and behaviour must not change.

On the main looper, the query method builds a local OnCompleteQueryStoreItemInfoListener called `nnn`. The lines I have show part of what it does: on success it puts the returned entries into mStoreItemId2StoreItemInfoFromStore. What it does after that, such as handing the result to the caller's `listener`, still needs a look before I describe it further. The object is then passed to queryStoreItemInfo on an IStoreActivity built by reflection. The name is the only problem. It hides the fact that this listener's job is to cache the results, so I'll rename it to `cachingListener`, which states what it adds.

The variable is local, so only two places change: the declaration and the one use in the try block. Nothing else in the file or anywhere else can refer to it. There is no logic change and no new edge case. A compile check is enough, and existing query behaviour needs no new test.